In ActionSuspendLambda, the comments for kinds 12 and 15 say those cases were "moved to" WhitenConfirmTask.kt and WrinkleConfirmTask.kt. That wording tells a history instead of describing where the code lives now, which misleads anyone reading the file without that background. The comments should plainly say where each kind is handled today.

The dispatch in ActionSuspendLambda skips kind 12 in two places: where instances are built, and in the resume switch. The resume switch also skips kind 15, whose else branch just errors with "kind $kind". Each gap has a comment saying the logic was "moved to" WhitenConfirmTask.kt or WrinkleConfirmTask.kt. The pointers are useful, but "moved" frames them as a past event. A reader only needs to know where the behaviour is now. I'm rewording each to "is in", keeping the file names, the brush descriptions and the note that no other kind is made.

I could delete the comments, but then the gaps at 12 and 15 would look like mistakes, so the pointers stay. This is a comment-only edit. Nothing in the branches or the error path changes, so no test is needed beyond confirming it still compiles. Other files probably carry similar "moved to" comments and should be checked so the wording matches across the project.